The collage-saving background task has confusing local names in the method that renders items onto the canvas. Variables called scaleX and scaleY actually hold the frame's size in canvas pixels. Variables called itemScaleX and itemScaleY hold the bitmap's dimensions after rotation. The crop-scale expression also carries redundant casts, and there are throwaway temporaries such as a copy of MAX_SIZE and a File that is only returned. This makes the fit/crop math hard to check. The names should describe what the values are, with rendering behaviour and output unchanged.

Right now the save loop decodes each item, then works out scaleX and scaleY as item.getViewWidth() / scale and item.getViewHeight() / scale. The comment says these are the frame size in canvas pixels. Beside them sit itemScaleX and itemScaleY, which are the bitmap's width and height, swapped when orientation / 90 is odd. None of these is a scale factor, but the names say "scale", and that sits badly next to the real scale and cropScale. In the crop case this gets hard to read: the condition compares itemScaleX * scaleY against itemScaleY * scaleX, then divides scaleY by itemScaleY. Someone reading it has to translate every term back to "box dimension" or "image dimension" before they can check it against the 4000x3000 into 600x600 example in the comment.

I will rename the float pair to boxWidth and boxHeight and the int pair to itemWidth and itemHeight. This matches how the comments already describe them: a target box and the image size. I prefer renaming to adding more comments, because the comments already say what the values mean. The names are what contradicts them. With the new names, both the fit-center branch, which builds RectF src and dst, and the crop branch read straight off the example.

The crop expression also casts (float) on values that are already float. boxHeight is float, so boxHeight / itemHeight is float division even though itemHeight is int. The left side of the comparison mixes int and float, so it promotes to float just as before. Dropping the casts keeps the same arithmetic. I will keep the types as they are: the box stays float and the item dimensions stay int. Turning the item dimensions into floats would not change results here, but there is no reason to touch them.

There are two other small cleanups in the same method. The local final int sampleSize = MAX_SIZE only renames a constant, so I pass MAX_SIZE straight to BitmapDecoder.decodeBitmap. The File output local is assigned from writeTempFile(saveOptions) and then returned at once, so I return the call directly and drop the declaration. I still need to look at the rest of the method to make sure nothing else reads output, sampleSize or the old names, for example later rotation or flip code using itemScaleX. Any such use has to be renamed too or it won't compile.

Behaviour should be identical, so a test should pin down output rather than structure. Saving a collage with a scale type 0 item and a scale type 1 item should give the same pixels as before. That should include an image whose EXIF orientation is 90 or 270, so the width/height swap is exercised. A wide image in a square frame should also be covered, so the crop picks boxHeight / itemHeight, as the comment's 0.2 case predicts.